The private funds position summary drops the fractional part of money amounts. A holding worth 1,250.13 with 250.13 of profit shows as whole numbers, so the market value, the latest day's profit and the accumulated profit are wrong by the cents. The summary should keep the decimals the server sends.

In FundPrivateSummaryBean, the inner result class declares lastedProfit, accumulateProfit and mktVal as int, with int getters and setters. The server sends these amounts with cents. The int field can't hold them, so the cents are lost, or the JSON mapping probably can't bind them cleanly at all. The comment on the fields already admits they differ from the public fund beans, which use strings, and says an absent value reads as 0 rather than null.

I'll switch the three fields and their accessors to double and keep everything else as it is. Using String like the public beans would mean changing every caller that formats or does arithmetic with these values. BigDecimal is another option, but it would change the absent-value behaviour the comment describes. A double keeps 0 as the default for a missing value and only needs the comment updated from int to double. Callers that read these getters probably still need a check, in case they assign the result to an int or format it as one. The test should set up a holding of 1000.1 units that cost 1000 and fetch the summary through FinancialPositionSummaryModel. It should then assert that mktVal is 1250.13 and accumulated profit is 250.13, within a small tolerance.